When the service's broadcast receiver sees a pods device and starts connecting, it builds the RFCOMM socket and its worker thread inline, right inside the receive handler. This makes the receiver hard to read and keeps the connect logic apart from the project's other connection code. The connect should still happen off the main thread, with the socket closed and failures logged, but the receiver should only kick it off. Separately, the scan-result parser works out whether the left and right pods are swapped three times per result. It should do this once, with the same battery and charging results.

In the scan-result parsing, `isFlipped(modelHex)` is called once to choose which nibbles (12 or 13) feed `leftStr` and `rightStr`. It is then called twice more to choose the bit masks for `chargeL` and `chargeR`. All three calls take the same `modelHex`, so I compute the result once into a local `flipped` and use it in all three places. The status bit for the case stays bit 2, and the masks keep their order: bit 1 goes to left when flipped, otherwise bit 0. A test should feed a flipped and an unflipped `modelHex` and check that the left and right battery values and charge flags match what they are today.

In the receiver, after the "connect start" log and toast, the code builds a UUID from "0000111e-0000-1000-8000-00805f9b34fb". It calls `device!!.createRfcommSocketToServiceRecord` and starts a raw `Thread`. That thread runs `connect()` inside `use`, so the socket closes, and it logs "connect success" or the exception message. I want the receiver to start a dedicated task instead, `PodsServiceBrOnReceiveTask().start()`. I would rather reuse that task than pull the lambda into a local helper, so the blocking connect lives in one named place. I keep a short comment explaining why it runs off the main thread.

Before relying on it, I need to check that `PodsServiceBrOnReceiveTask` is defined and really starts a thread. It must use the same service UUID, reach the current `device`, close the socket on both success and failure, and log errors. If it doesn't do all of that, it has to be brought in line first. Once this block is gone, the `java.util.UUID` import looks unused in this file, but I should confirm nothing else here uses it before dropping it. A check worth keeping: triggering the receiver must not block the main thread when the device is unreachable.